When an activity result is delivered to BaseFragment, a listener that subscribes or unsubscribes from inside its own callback changes the list that is being looped over. That can skip listeners, break the loop, or throw. Dispatch should be stable no matter what callbacks do to the subscriber list.

Today onActivityResult walks `subscribers.iterator()` directly, and the comment says so: the live list is iterated, so changes made during a callback happen mid-loop. Only listeners whose request code is non-null and equal to requestCode are called. If one of those removes itself, which is a natural pattern for one-shot result listeners, or registers another listener, the iterator probably fails fast with a ConcurrentModificationException. If the list type does not fail fast, elements can instead be skipped silently. The nested `while(true)` loops are awkward, but they are not the cause.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(subscribers)`, and leave the matching logic alone. I could switch the field to a copy-on-write list instead. That would touch every subscribe and unsubscribe path, and I would still need to check how the field is declared. A per-dispatch copy is cheap, because this only runs on activity results. The trade-off is that a listener removed during dispatch may still be called in that pass, and a listener added during dispatch waits for the next result. The comment needs updating to say this.

A test should register two matching listeners, have the first one unsubscribe itself, and check three things: no exception is thrown, both listeners are called once, and a second result reaches only the remaining listener.